The wallet screens, including the bank-card chooser (FKChoseBankActivity), log through a wallet-local helper, LogUtils2. Other wallet activities are being moved onto the shared etcsdk logger, com.bradafen.etcsdk.utils.LogUtils. Once that move is done, this screen is the odd one out, with its logging going through a separate path. It should log the same messages, at the same levels and with the same tags, through the shared SDK logger, so logging across the app stays consistent.

In this activity, when the intent carries a pcPayBean or an sdmPayBean, LogUtils2.i logs the PayRequest under the "TAG" tag. When the bank-card list comes back from BankBindListApi.fetchBankCards, LogUtils2.e logs the response under the "error" tag. The other activities changing alongside this one (FKAllMessageActivity, FKProtocolActivity, FKSetNewPwdActivity, FKEntityCardActivity and others) are all moving from LogUtils2 to com.bradafen.etcsdk.utils.LogUtils. So this file should follow the same pattern instead of keeping its own wrapper or gaining a different adapter.

The switch is mechanical. I swap the import and rename the call sites, and keep every tag, message string and level the same: i stays i and e stays e. That only works if the SDK LogUtils offers static i and e methods that take (String, String). I still need to confirm that signature. I also need to check whether it filters output in release builds differently from LogUtils2, since the PayRequest and card-list dumps would then show up in a different set of builds.

There is an edge case I am not changing. responce.toString() is still evaluated before the "0000000" check, so a null response would throw just as it does now. Nothing else in the flow changes. A compile of the module is the real check, and a quick run through the pay-bean and card-list paths should show the same log lines as before.